The network state checks compare capabilities and transports against bare integers (12, 1, 0). Comments are the only thing that explains what those numbers mean, and a reader has to trust them or look the numbers up. Make the checks say what they test, so the connection logic can be read and reviewed at a glance. Nothing about which networks count as connected, Wi-Fi or cellular should change.

Right now getConnectionState returns ConnectedState only when capabilities.hasCapability(12) holds. The other method in the class goes on to read link properties only when hasTransport(1) or hasTransport(0) is true, and it gives null for other transports such as Ethernet. The meaning of those numbers lives in comments that say 12 is NET_CAPABILITY_INTERNET, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR. If a comment is wrong or drifts away from the code, nothing catches it.

I'll use the NetworkCapabilities constants directly: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. They have the same values, so behaviour stays identical. With the constants in place, the comments only need to state the intent, so I'll cut out the number mappings. That includes the "(12)" in the comment above getConnectionState. I'll keep the existing condition shape, with its repeated null check, to avoid touching logic in a readability change. I'll split the long condition across two lines. No other files should need changes. A test should confirm that internet capability still maps to Connected and its absence to Disconnected, and that Wi-Fi and cellular pass while Ethernet yields null.